In the fantasy league team screen, tapping an active squad member's row does nothing, while inactive members' rows open the member. Tapping any squad member's row should open that member the same way, so the screen behaves consistently and players can see details for their whole squad.

Right now FantasyUserAdapter binds each row through AdapterFantasyUserBinding, and that binding takes no tap. So nothing happens when an active member's row is tapped. The inactive members' rows already open the member, which makes the gap obvious. I can set a click listener on holder.itemView in onBindViewHolder that calls onSquadMemberClick(item) on the view model. Wiring a click variable into the layout would also work, but it means editing the binding and the layout as well. The listener on the row itself is the smaller change.

The adapter's baseViewModel is typed as a nullable BaseViewModel. I will cast it to FantasyLeagueTeamViewModel, which assumes this adapter is only ever built with that view model. I should check whether any other screen reuses the adapter, because a hard cast fails with any other view model. The listener is set again on every bind, so recycled rows always act on their current item.

The ContestAdapter cards get a similar row tap at the same time. A test should tap a squad member's row on the team screen and check that the member's view opens.